The lobby social code no longer lines up with the social model types it fills in. The live source and the party-conversation and paging helpers pass names the model constructors don't use. Session invites also can't show the host's game version and loader, which the world-invite row's build label needs. I want the live wiring to build against the current models again, with invites carrying version and loader from the server. I also want the time, since-date and build-label formatting helpers covered by unit tests, because they have edge cases that are easy to break.

The live wiring builds social snapshots, people, worlds, conversations and paging state with named arguments. Right now those names don't match the model classes. `rememberPartyConversation` builds `LiveConversation(groupId = ..., name = "Party")`. `rememberPaging` builds `SocialPaging(hasMore = ...)`. The live source fills `SocialPerson` with `isOnline`, `star`, `verified`, `memberSince` and `invitedToWorld`, and fills the snapshot with `worldInvites`, `hostedWorldName`, `chatOwner` and `playerInvites`. The model side probably now uses the shorter names: `id`/`title`, `more`, `online`, `seed`, `realSkin`, `since`, `worldInvited`, `worlds`, `hosting`, `actAs`, `partyInvites`, `specialTarget`. So the fix is to rename at the call sites. Adding aliases to the models would keep two names for one field.

`SocialWorld` is the confusing case. The build label currently goes into `name`, and the host address is passed as null. The intended shape is `build = buildLabel(it)`, with `name` left null. `buildLabel` reads `invite.minecraftVersion` and `invite.loader`, so `SessionInvite` needs both as nullable fields defaulting to null. The version is serialized as `minecraft_version`, and the null defaults let older payloads without these fields still decode. Two call sites also need a look. The inbox's empty branch calls `paging.FillWhenEmpty()`, and the roster calls `paging(state, ...)` and `state.visibleFriends(...)`. These should match whichever receiver or plain-function form those helpers really have. The party and inbox rows probably want a receiver form of `seedOf`.

The formatting helpers in this file are private: `relativeTime`, `clockTime`, `sinceLabel`, `buildLabel`, and also `pagedOf`. I'll make them internal so tests in the same module can call them directly. Tests through the composables would be much heavier. Internal keeps them out of any public surface.

Tests should pin down the following. `relativeTime` returns "Now" for a future timestamp, because the duration comes out negative. It returns null for an unparseable string. `clockTime` counts calendar days in the local zone, so a message from late yesterday reads "Yesterday" even under 24 hours later. A future timestamp shows the clock rather than failing, and garbage gives null. `sinceLabel` gives a "MMM yyyy" label in English, and null on bad input. `buildLabel` joins "1.20.4" and "fabric" into "1.20.4 Fabric", capitalizes only the first letter of the loader, works when only one part is present, and returns null when both are absent. Time-dependent tests need timestamps chosen relative to now, or they will flake near midnight.